The list screen's top-bar actions, its search/list crossfade, and the badged filter icon hand class instances that implement composable function types straight to Compose parameters expecting composable lambdas. This does not behave reliably with the Compose compiler. These pieces should compose as ordinary composable lambdas and look and behave exactly as they do now.

Today `ValraLixListScreen` passes `SearchTopAppBarContent(...)` as the app bar `actions` and `ValraLixSearchContent(...)` as the `Crossfade` content. `FilterActionButton` passes `BadgedBoxIcon(count)` to `IconButton`. Those classes in turn pass `BadgedBoxContent` to `BadgedBox` and `AnimatedBadgeContent` to `AnimatedVisibility`, which passes `BadgeContent` to `Badge`. Each is an object whose `invoke` is marked `@Composable`, used where Compose expects a composable lambda. The Compose compiler probably doesn't treat such objects like true composable lambdas, so this path is fragile.

I'll keep the classes and wrap each use in a real composable lambda that calls the instance. Each wrapper passes on whatever that slot supplies: `this` for the actions row scope, the box scope and the animated-visibility scope, `it` for the crossfade target state, and nothing for `IconButton` and `BadgedBoxIcon`. Getting a receiver wrong would break the visuals. The related badge classes need the same treatment. A UI test should check three things: the filter badge appears when `count > 0` and hides at zero, toggling search swaps the crossfade content, and the top-bar actions still render.